In the repairman screen, the request that updates whether the repairman is taking orders builds its status value in a separate local variable just before the call. This is a small readability cleanup: the choice between getting and not getting orders should sit directly in the call, with no change in behaviour.

Inside getRequest(), the code picks STATUS_GETTING_ORDER or STATUS_NOT_GET_ORDER from isOrdering and stores it in a local int named status. It then passes "1" and that status to updateGetOrderStatus on the RepairmanService token service. The comment just above already explains that true and false map to 1 and 0. Because of that comment, the extra variable adds nothing except one more name to read. I'll move the ternary into the argument list. I'll keep the comment, because it still explains the mapping.

The call is still registered with addRequest under TAG_UPDATE_ORDER_STATUS and returned as before. The ternary now runs after getTokenService instead of before it, but the values sent stay the same, so nothing outside this method needs to change. A test, if one exists, should check that toggling isOrdering to true sends STATUS_GETTING_ORDER and toggling it to false sends STATUS_NOT_GET_ORDER, with "1" as the first argument in both cases.